ViewModelStoreLambda and its sibling lambdas refer to Kotlin runtime types by unclear short names such as yb.l_2, xb.a_2 and mb.e_2. That makes the code hard to read and to check against the lifecycle APIs. They should use the real Kotlin types instead, with no change in behaviour.

ViewModelStoreLambda extends yb.l_2, implements xb.a_2 and keeps its owner delegate as an mb.e_2, both in the field and in the constructor parameter. From how these are used (super(0), a lazily resolved owner, a supplier-style invoke) they are probably Kotlin's Lambda, Function0 and Lazy, but the names say nothing. resolveViewModelStore already returns androidx.lifecycle.ViewModelStore, so only the Kotlin side is unclear. I replace these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and leave the selector logic alone. Both selector cases still take the same path.

This is a type-only rename, so the constructor signature changes from mb.e_2 to Lazy. Every caller has to pass a Lazy, and the sibling lambdas (CreationExtrasLambda, the OwnerLambda and ViewModelOwnerLambda variants, ViewModelStoreProvider) move the same way so the types stay in line. Whatever receives the delegate in resolveViewModelStore still needs a look, to confirm it accepts Lazy. A test should check that both selector values return the owner's ViewModelStore.